When another screen opens a chat in order to send a message (for example, sharing text from elsewhere), the chat shows only that new message and the earlier conversation is missing. The chat should list its history, with the sent message after it.

Right now the fragment builds `newMsgs` as an empty list, so `chatAdapter` starts with no rows, and the comment says onResume fills them in. When the chat is opened with a text to send, that message gets added to the adapter straight away. My guess is that onResume then reloads starting after the rows already there, so the older messages never load and only the shared message appears.

The fix is to seed the adapter with the newest page using `getChatManager().getMsgsBefore(friendName, 0L, pageSize)`. Then a message sent while the chat opens lands after that page, and onResume reloads from the first row. I still need to confirm that 0L means "newest" here and that the onResume reload doesn't add the same page twice. The test should send two messages, then reopen the chat through the sending path with a third. It should wait until that third message has a server ID, then check that the adapter holds three rows with "First" at index 0.